Running the "create new virtual folder" command on a plain workspace project, one that is not an element of the C model, should not create a virtual folder. It should do nothing and raise no error. Today that case is probably not handled on purpose. Virtual folders should only appear under real design-project elements, and a stray selection should never leave a folder behind.

The existing host test selects a C-model element, runs CreateNewVirtualFolderCmd, and checks that EcVirtualFoldersManager then returns a folder for "vfolder_prj"/"rtl". The handler probably assumes the selection is a C-model element. With a bare workspace IProject handle it may fail outright or file the folder somewhere it should not, and I need to confirm which. I will make the handler leave a non-C-model selection alone: no folder, no exception. I prefer that to adapting the IProject into its design project, because that would quietly create a folder the user never targeted.

In the test I select handle("vfolder_prj") and register a shell callback that types "sim" and presses OK, so the dialog may still open. I then run the command and assert that getVirtualFolder for "vfolder_prj"/"sim" is null, using a newly imported assertNull. Running this before closeDesignProject keeps the earlier "rtl" case as the positive control. I still need to check what happens to the pending onNextShell callback if no dialog opens.